The class that applies a sync Result from the server is hard to read and maintain. It implements an interface with an unclear name, and it writes preferences and sends local broadcasts through helper calls whose names say nothing about what they do. I want it written against the standard RxJava consumer interface, plain SharedPreferences edits and LocalBroadcastManager, so that a reader can see at a glance what gets written and which broadcasts go out. Nothing the user sees should change: the same keys, values, broadcast actions, ordering and the guarantee that the initial-login flag is set only after all writes.

The handler receives a Result and, when it is a success carrying Sync data, does several things in order. It updates the local tables, deletes NFC rows and tracks `nfc_max_delete_time`, and writes the classification sort file. It then stores the your-time modify time, calls `database.n()`, sets `is_initial_login_data` when `isInitialLogin` is true, and calls `DataRefreshHelper.refreshData()`. Last, it sends local broadcasts for the timeline, the plan list and the window-time finish. Much of this goes through calls with unclear names: the class implements `r8.b_2`, long preferences go through `androidx.activity.n_2.f(prefs, key, value)`, the boolean through `androidx.activity.k_2.j(prefs, key, true)`, and broadcasts through `c1.a_2.a(context).c(intent)`.

The file itself shows what these calls do. Right before one `n_2.f` call for `your_time_modify_time`, the same key is written with `prefs.edit().putLong(...).apply()`, so the helper is probably just that. The `c1.a_2` chain takes a context and then an Intent, which matches getting the LocalBroadcastManager instance and sending a broadcast. The class doc calls the handler something that receives one Result, which fits RxJava's `Consumer`. Other files in this pass make the same swaps, for example in AppLogger's login. So I will write the standard calls inline rather than wrap them in a new helper. A new wrapper would bring back the indirection I am removing, and the inline edits are short.

The broadcast action strings stay exactly as they are. Receivers elsewhere register for these literal actions, and changing a string here would silently stop a reload. The order matters too. `is_initial_login_data` must still be written only after every table and file write, and its existing comment depends on that. The timeline, plan-list and window-time broadcasts must still follow `refreshData()`. The timeline reload fires only when `completePlansChanged` is set, and the plan reload fires when either flag is set. Those conditions stay as they are. The sort-file write through `a6.b_2.W0` and the serialiser `y5.i_2` are outside this task and I will leave them alone.

Switching the class to `io.reactivex.functions.Consumer` is the riskiest part. The raw interface needs `accept(Object)`, which may throw. I need to look at the current implementing method's name and signature, and rename it or adjust it if it does not already match. I also need to check the callers that pass this handler to a subscribe call, to confirm they take an RxJava 2 `Consumer`. I can then add imports for `Consumer` and `LocalBroadcastManager`.

I should also confirm that `n_2.f` and `k_2.j` use `apply()` and not `commit()`. If either one commits synchronously, switching to `apply` would change timing, in particular for the initial-login flag read soon after. The NFC delete path calls `Math.max` and then writes the key, and that logic stays the same apart from the write call.

A test should feed a successful Result with Sync data and check the stored values of `nfc_max_delete_time`, `your_time_modify_time` and `is_initial_login_data`, the last only when `isInitialLogin` is true. It should record which broadcast actions are sent for each combination of `plansChanged` and `completePlansChanged`. It should also check that a non-success Result leaves preferences and tables untouched and sends no broadcasts.